Our search screen test keeps its own private copies of helpers that another test in the suite already provides: one for finding a view of a given type in the hierarchy, and one for grabbing the "load more" footer row of a list. Consolidate on the shared helpers so there is one implementation to maintain, and keep the test's behaviour and assertions unchanged.

SearchTest currently carries a private recursive `find(View, Class<T>)` that walks the ViewGroup tree and returns the first instance of the requested type, or null. In the load-more error test it also reaches the footer by hand: it takes `results.getListView()`, asks the adapter for the view at `getCount() - 1` and casts it to TextView. HomeFeedTest apparently already exposes equivalents, a static `find(root, type, list)` that collects matches into a supplied list, and a static `footer(ListView)`. The plan is to reuse those and delete the local copies, along with the now-unused ViewGroup import. ListView and ListAdapter are still imported for other code in the file.

The shared `find` returns a list rather than a single view, so I will take `.get(0)`. That changes failure behaviour slightly. If no HistorySearchView exists, the call now throws an index error instead of leaving `searchView` null. That failure is clearer in a test, so I'm fine with it. I still need to check that `HomeFeedTest.find` and `footer` are static and accessible from this package, that ArrayList is imported here, and that `footer` picks the last adapter item the same way the old inline code did. Otherwise the visibility and `loadMore_error` text assertions would be checking a different view. The existing assertions stay as they are and serve as the check.